The disease-detail map and the symptom-detail cache in DiseaseController are declared as raw Maps, and their getters return raw Maps too. Callers lose the key and value types and have to cast whatever comes out, which gives unchecked warnings and lets the wrong kind of object get stored unnoticed. Both maps and their getters should carry their element types, as other managers are starting to do.

Right now diseaseDetailMap is a raw Map initialised with a TreeMap of Integer to DiseaseDetailBundle. symptomDetailCache is a fully raw TreeMap. Both getters, getDiseaseDetailMap and getSymptomDetailCache, return raw Map. So callers such as DiseasezhengzhuanFrag cast the result of get(getDiseaseId()) to DiseaseDetailBundle by hand. I plan to declare them as Map<Integer, DiseaseDetailBundle> and Map<Integer, S_SymptomContentData> and to return those types from the getters. That puts the type information where the data lives, so I don't have to add casts at every call site. Callers' existing casts stay valid; they just become redundant.

I still need to check every put into these two maps. If anything stores a non-Integer key or a different value type, it now fails to compile, and that is the point, but each one has to be fixed. S_SymptomContentData also needs an import here if this class lacks one. Any setter or external code that assigns a raw Map into these fields will still compile, with a warning, so I should look for those as well. There is no runtime behaviour change to test. A clean compile, with the other untouched raw maps such as symptomCache left as they are, is the check.